In the export filter dialog, when the hour-interval option is checked and a start or end hour is filled in but its date is blank or invalid, the query still receives a bound with a bad date. That breaks or skews the export. A bound should apply only when its date is valid.

When checkboxIntervaloHora is selected, each bound (initial and final) is added to the query if Funcoes.verificaData on the date field passes or Funcoes.verificaHora on the hour field passes. The appended literal always runs Funcoes.formataData("yyyy-MM-dd", ...) on the date text and pairs it with getHoraValida for the hour. So a valid hour with an empty or malformed date still produces a comparison built from a date that failed validation. The date is the part the timestamp cannot do without. The hour is already made safe by getHoraValida, so checking it is what lets the bad case through.

The fix is to gate each bound on verificaData alone, for both textDataIni and textDataFin. Requiring both checks would wrongly drop a valid date whose hour is blank. With the date-only check, getHoraValida probably fills in a default hour, which is worth confirming. A test should check that a valid hour with an empty date adds no bound, and that a valid date with an empty hour still adds one.